When the app is opened from the launcher, the old main screen never checks the server for a newer release, so users on an outdated build are never offered the upgrade. The screen should ask the server for its current version when it starts. It should offer the update ("Update available") only when the server's version is strictly newer than the installed one. It should stay silent when they match. This matters because the upgrade prompt is how users learn they are behind, and right now that path never runs.

ObrivelActivity is a launcher entry. On start it cleans up the downloaded app file and opens the splash screen, but nothing ever fetches the server's version. SystemManager.isAppVersionChanged compares the stored APP_VCODE against the installed version code with a strict greater-than. It falls back to the installed code when nothing is stored, so it always answers false. No code writes that key, so the comparison is effectively dead. The activity already has a handler path for application messages, and message 106 probably carries the version to whatever shows the prompt. I still need to confirm that the 106 branch in handleMessage consults isAppVersionChanged and builds the "Update available" dialog.

FileDownloadService already exposes a binder, FileDownloadServiceWorker, with GetVersionFromServer. So I'll bind to it when the activity starts, using its own ServiceConnection rather than reusing the existing one, which serves the location service. The server call is network work, so it runs on a fresh thread. When a version comes back I persist its code through a new SystemManager.setAppVersionCode, which needs ApplicationVersion to expose getVersionCode. Then I post ApplicationMessage(106, version) through updateMessage. Storing the value keeps isAppVersionChanged as the single place that decides "newer" instead of inventing a second comparison. The matching unbindService goes in onDestroy.

Edge cases: the server may be unreachable and return null. In that case I skip storing and still post 106 with a null payload, so the handler must tolerate null. I need to check that it does. Equal versions must not prompt, which the strict comparison already guarantees. A stale stored value from an earlier run could still trigger a prompt after the user upgrades. That seems acceptable, since each start that gets a version back overwrites it with the server's latest.

The test should first prove ObrivelActivity really resolves as a launcher activity. It then wires the service binding through the Robolectric shadow, since bindService would not connect otherwise. With the installed versionCode set to the seeded server value of 20, it waits for a "version" request. It then lets the background thread finish and idles the main looper, and asserts that no dialog was shown. With the installed code set to 1, it waits for an alert dialog and checks that the title is "Update available". Together the two cases pin both sides of the strict comparison.